In the home patient list, the face/avatar image never appears, even when one was loaded for the patient. Rows for discontinued patients can also wrongly show the record-upload button when a recycled row last showed it. Avatars should be visible, and discontinued patients should never offer upload.

The bind method runs bindFace first and then unconditionally sets sdvFace to GONE. So every avatar that bindFace just loaded is hidden right away, on every bind. The fix is to make that final call set sdvFace to VISIBLE. Adding a separate visibility branch is not needed, because the call already runs after bindFace on every bind. I should probably check whether bindFace itself hides the view in some case, such as a missing image, since the final call would override that.

For the upload button, the discontinued branch sets mTvIsDiscontinued visible but never touches mIbRecordUpload. A recycled view that was last bound to an active patient therefore keeps its upload button. I set mIbRecordUpload to GONE in that branch so both states are set explicitly.

A test should bind an active item, then rebind the same view holder with a discontinued item. It should check that the upload button is gone, and that sdvFace is visible after every bind.